The view binding classes, including FragmentMediaViewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from u6, are unclear. Point them at the standard androidx.viewbinding ViewBinding and ViewBindings instead, so the bindings are readable, consistent and usable with standard tooling.

Right now FragmentMediaViewBinding implements u6.a_2 and finds its one required child by calling b_2.a(rootView, id) with ViewIds.media_view. If that returns null, it breaks out of the missingId block. Those names say nothing about their role. The class clearly acts as a ViewBinding, and b_2.a acts as ViewBindings.findChildViewById. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap in the lookup. The missingId flow and the null check stay exactly as they are. I am not keeping a thin adapter around the u6 types, because that would leave the unclear names in the public type hierarchy.

The same swap is needed in the other binding classes that use a_2 and b_2, such as ToastViewLayoutBinding, FragmentImageBinding and the achievement and training bindings. The ViewBinding contract probably requires getRoot, and the current a_2 method should still be checked against that. The androidx.viewbinding dependency also needs checking. A test should inflate the layout and confirm mediaView is bound. It should also confirm that a root without media_view still goes down the missing-ID path.